The app still depends on the in-house app.cyrazo.CyraZoClient. The planner client type now comes from the SDK's sdk.mretail.core.PlannerContext, so code that passes or receives the old client type needs to accept the SDK one instead, or the build breaks once the old class is dropped. This includes the search error handler.

The search error handler enum, SearchErrorHandler, imports app.cyrazo.CyraZoClient. One of its entry points takes a cyraZoClient of that type, alongside the layout, the result list, the HttpClient, the error code and message, and an ActionCallback. Callers elsewhere are being moved to PlannerContext. The security question classes, AddCompanionActivity's processResponse overrides and FlightDetailsActivity all switch over. Once they do, they will hand this handler a PlannerContext, and the old signature will no longer compile against them.

I'll make the narrowest change. I swap the import and the parameter type, and I keep the parameter name cyraZoClient so the body and the callers' named usage stay the same. I won't add an adapter or keep both types around, because the rest of the codebase is migrating in the same step. What still needs a look is whether the body calls anything on the client that PlannerContext lacks. FlightDetailsActivity already relies on PlannerContext.Region.us. For testing, it is mainly a compile check, plus a check that the error popup path still fires with a PlannerContext.